The dashboard has several bugs. Rotating the device swaps the dashboard for the checkout screen. The monthly visits goal never shows the configured default. On devices with a non-English locale, such as one that uses a comma as the decimal mark, the monthly sales figure and the monthly sales goal are formatted in a way the rest of the dashboard probably cannot read. On some days of the week, the current week is computed to start in the future, so weekly numbers come out wrong. The dashboard should stay on screen after rotation and show correct goals and weekly and monthly figures in every locale.

`onConfigurationChanged` calls `setContentView(R.layout.checkout_activity)`. After any configuration change the activity drops its dashboard views and inflates the checkout layout, and the click handlers and bound fields no longer match what is on screen. That call looks like a leftover, so I will remove it and let the super call handle the change. The activity probably declares `configChanges` in the manifest, since this override is reached at all, and I should check that. In the goals loop, `monthlyGoalVisits` is set only when the key equals "weekGoalVisit". The loop reads the other defaults under keys like "DefaultDailySales" and "DefaultWeeklyVisits", so the monthly visits key should be "DefaultMonthlyVisits".

`month_Sales` and `monthlyGoalSales` are formatted with `Locale.getDefault()` and "%.2f". In a comma-decimal locale this gives "1234,56", and wherever these strings are parsed back into numbers later, probably with `Double.parseDouble` or a similar call, that parse would fail or give the wrong value. The other sales figures are built with `String.valueOf` on ints, so they do not depend on locale. Pinning both monthly values to `Locale.US` keeps the dot separator and the two decimals. I will not move number formatting into the display layer here. That would be a wider change, and the strings probably go into charts and comparisons that expect this form.

`getWeekStartEndDates` sets `DAY_OF_WEEK` to `getFirstDayOfWeek() + 1` on today's calendar. If today comes before that day in the locale's week, for example Sunday in a Sunday-first locale, the result is a date after now, and the "current week" starts tomorrow. My fix is to step back seven days whenever the computed start is after the present instant. This keeps the existing offset logic, which builds on `startDate`. A test should check that the start date is never after now, covering Sunday and the day the week starts in both Sunday-first and Monday-first locales. It should also check that the two monthly strings format with a dot under `Locale.GERMANY`, and that a "DefaultMonthlyVisits" row fills `monthlyGoalVisits`.